The camera capture screen can't be built or used as it stands. It is written against types and helpers that don't fit the rest of the app: the face model, the coroutine scope, the bottom-sheet controller, the divider and the border colour. It also calls a camera preview and a bottom navigation row that don't exist. The screen should show the live camera frames with the grid drawn on them, dimmed while the solver runs, with a torch toggle. Below that it needs a row with Previous, a capture toggle that turns green once the face is captured, and Next, which reads "Solve" on the sixth face.

Right now `CameraScreen` takes its face state as `CubeFace`, its scope as `e_2` and its sheet controller as `q4`. It draws separators with `HorizontalDivider` and `UiConstants.Colors.borderColor`. It calls `PuzzleGrid` with `faceCell`, `cells` and a bare positional `0`. What those odd type names mean is unclear, and they don't line up with what the caller hands over. The solver screen that builds this one creates a `rememberCoroutineScope()` and a `rememberModalBottomSheetState(...)`, and it keeps its cell state as `mutableStateOf(PuzzleState())`. So I'll retype the constructor to `PuzzleState`, `CoroutineScope` and `ModalBottomSheetState`. That covers `onSelectCell`, `onCellTap` and `cellState` too.

For the separators I'll use Material's `Divider` with the theme's `DividerColor`, keeping the 1.dp thickness. I'll also pass `PuzzleGrid` named arguments: `puzzle`, `faces` and `selected = 0`. A bare `0` says nothing about what it selects, and naming the parameters makes any mismatch with the grid's signature fail loudly. I still need to confirm that `PuzzleGrid` really takes those names and that `DividerColor` exists in `app.theme`.

The screen body already calls a preview and a navigation row, so I'll write both as top-level composables.

For the preview, I'll remember a `Camera?` holder, a holder for the latest processed bitmap, and a `torchEnabled` flag.
- I'll collect `bitmapFlow` in a `LaunchedEffect` keyed on the flow itself and write into the remembered state. The `update` callback of the `AndroidView` reads that state, so the view redraws on each frame.
- The `factory` is a `CameraPreviewFactory` remembered on `lifecycleOwner` and `onImageAvailable`. That way the camera doesn't get rebound on every recomposition, only when the owner or the frame callback changes.
- The update is a `BitmapUpdater` that gets the bitmap state, the torch flag and the camera holder, so it can also switch the torch.
- While `progressing`, the whole view drops to 0.5 alpha.
- A top-end `IconButton` flips the torch and draws `CameraInputComposables.highlightIconLambda`, which is now a plain composable lambda.

I still need to check that `CameraPreviewFactory` and `BitmapUpdater` have the signatures I'm assuming.

The navigation row sits on a dark `Color(0xFF2A2A2A)` background. On each side is an `AppButton` with weight 1f, rectangular shape and dark-gray colour. `AppButton` picks black or white text from the colour's luminance, so dark gray gets white text and I don't have to set it.
- Previous is disabled when `cellState` is 0, because there is no face before the first. It carries the back-arrow lambda.
- Next shows the `solve` string when `cellState == 5` and `next` otherwise, with the rotated arrow as a trailing icon.
- Between them, a `CheckCircle` icon button fires `onClickCapture`. It tints green when `captured` and white otherwise.

Next stays enabled on the last face on purpose, since that's where solving starts. The `previous`, `next` and `solve` strings have to exist in the `R` of `com.taltator.puzzlesolver.rcs`.

I'll keep one existing comment as it is. Cancel goes to `onSelectCell` with the current face rather than to `onClickCancel`, because that one is passed on to `FinishCaptureAction` as the OK handler. Changing it would break the confirm flow.

Tests should pin down the navigation row's behaviour:
- Previous is disabled at index 0 and enabled at any other index.
- The right button's label switches from Next to Solve exactly at index 5.
- The node tagged "capture" fires its callback and reflects the captured tint.

For the preview, a test should check that toggling the torch button flips the flag handed to the updater. It should also check that the preview dims only while `progressing` is true.